On the home tab, when the server is down and the error view is showing (no pages loaded yet), a type 13 push naming a goods item is not handled properly. Once reload succeeds, the pushed goods should appear first in the picks list, as they do when pages already exist.

Today `getTabFragment(position)` in the hot-search cache simply returns `pages.get(position)`. Before the home/cates requests answer, `pages` is empty. A push that arrives while the error view is up therefore has no page to land on. It probably fails on the empty list, or is dropped. The push path asks for a tab fragment to deliver to, so I fix it at that lookup. When `pages` is empty, I return a fresh "精选" picks fragment (`HomePickNewFragment.newInstance("精选", "0", 0)`) and call `initPresenter()` on it. It has no view yet, but it can take the push, and the pushed goods then lead the picks' first load. I prefer this to queueing the push somewhere in the activity, because it keeps the existing push-to-page handling. I still need to check that the goods carried by this viewless page reach the picks page that the reload builds.

The existing server-down test gets extended to pin this down. It sets the server down, starts, and waits for `linear_net_error_reload` to show. It then sends `newIntent` with `{"type":13,"url":"10030"}`, brings the server back and clicks reload. It waits for the pager adapter and for 20 goods on page 0. Finally it asserts that the error view is gone and that the first goods id is "10030".